The three-button dialog's click listener calls its callback `onClick3`. The trailing "3" is unclear, and the name does not match the usual `onClick` naming used elsewhere. Anyone implementing the listener has to remember the odd method name, and it reads like a typo. Callers should implement a plainly named `onClick(View, BaseDialog)` callback on `ThreeButtonDialog.OnThreeButtonClickListener`. Existing button behaviour must stay exactly as it is.

Right now `ThreeButtonDialog.OnThreeButtonClickListener` declares a single method, `onClick3(View, BaseDialog)`. The dialog's top, mid and bottom button handlers call it on `topListener`, `midListener` or `bottomListener` when one is set, and otherwise just dismiss. In `HomeActivity`, the app-store rating dialog implements this interface three times. Each button dismisses the dialog and calls `saveTriggerRecord` with 0, 1 or 2. The top button also opens the store, and the bottom one reports the choice through `ItemSelectTrack`. The odd name is the only problem. Behaviour is fine.

I'll rename the interface method to `onClick` and update the three dispatch sites inside the dialog. Because the interface has one method, every implementer breaks at compile time until it is renamed too, so the `@Override` annotations will surface all of them. Besides the three anonymous classes in `HomeActivity`, any other users of `ThreeButtonDialog` in the project probably also need updating, and that still needs a search. I'm not adding a deprecated alias, because a default method forwarding between the two names would keep the confusing name alive. A quick check should confirm that each button still dismisses and records 0, 1 or 2 as before.